The referral request screen's fields have misleading names. selectedList holds doctor names, selectedSpeciality holds the chosen doctor, referralStatus holds the reason text, referralCode holds a doctor id, pendingList and referralDetails hold speciality entries, and gender1 is a display label. This makes the referral flow hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In the specialist fetch task, the reply's DoctName and DoctId values go into activity.selectedList and activity.doctorIds after both are cleared. activity.referralCode is reassigned on every pass, so it ends up holding the last DoctId. The confirm listener later overwrites it by looking up the typed doctor name in selectedList. None of these names says what the field holds, and selectedSpeciality actually contains the doctor text. So I am renaming selectedList to doctorNames and referralCode to selectedDoctorId. In the activity and its listeners I am also renaming selectedSpeciality to selectedDoctor, referralStatus to reasonText, referralId to selectedSpecialityId, pendingList to specialityEntries, referralDetails to selectedSpecialityEntry and gender1 to genderLabel. A pure rename is the right scope here. Reworking how the last DoctId lands in the field would change behaviour, and that belongs in a separate step.

Every reader has to move together: the specialities load task, the speciality item listener, the submit listener, the confirm listener and this fetch task. The class comment naming the list also needs updating. gender1 is public, so any other users of it probably still need a look. Tests should pin down that the URLs sent and the order of the name and id lists stay exactly as they are.